Share links to folders in File share workspaces fail in two cases. The first is a workspace whose folder is the repository's top ("/"). The second is a folder inside a workspace that has the same name as the workspace's own folder, for example a "Tunnels" folder under "/Tunnels/Archive" in a workspace on "/Tunnels". Opening such a link from a fresh launch should show that exact folder's contents, including for a sub-folder shared from within a linked folder. Today these links can lead to the wrong folder or to an empty listing, so users who follow a colleague's link do not see what was shared.

The link for a folder in a File share workspace has to carry the folder's position relative to the workspace's folder, and opening the link has to turn that back into a repository path to list. Two cases probably break this. When the workspace sits on "/", joining or stripping the workspace folder can produce a doubled or missing slash. When a sub-folder repeats the workspace folder's name, as in /Tunnels/Archive/Tunnels, a name or substring match can cut at the wrong "Tunnels" and resolve the link to the workspace top instead of the nested folder. I still need to check exactly where the link's path is built and where it is parsed before deciding where the fix goes.

The right fix treats the workspace folder strictly as a path prefix. It strips that prefix only from the start and only on a segment boundary, and it treats "/" as a prefix that strips nothing. Collapsing slashes or matching folder names would just move the failure to some other naming pattern. The reverse step, from link to repository path, needs the same rule, so building a link and opening it give back the same folder.

The test should run the full flow from the launcher intent: drawer, workspace list, workspace top, then a link to a folder, then a link to a sub-folder taken from inside the opened folder. In the workspace on "/", sharing Tunnels should list [Archive, Vents], and sharing Vents from there should list [Fan.pdf]. In the workspace on "/Tunnels", sharing Archive should list [Tunnels], and sharing the inner Tunnels should list [Bore.pdf]. Checking the exact rows, not just that something loads, catches a link that resolves to the wrong level. The test should also pick each workspace by its name, since the order in the list is not guaranteed.